The spannable-text helpers in app.factory are named inconsistently: some carry a "to" prefix and the concatenation helper is called plusSpannable. Callers such as the payment-options adapter have to use these awkward names. The helpers should get shorter, uniform names, and every caller should move to them without any change in how the text is rendered.

PaymentOptionsAdapter builds its margin message from five helpers. It starts from "Please ".toSpannable(). It then calls plusSpannable on a "collect ₹…" string, where the amount is the payment amount plus the margin and a null margin counts as zero. That string is styled with toBold and toForegroundColor using R.color.green. Finally it appends " directly from customer" with plusText. The helpers are being renamed in app.factory: plusSpannable becomes plus, toBold becomes bold, and toForegroundColor becomes foregroundColor. So this file only needs its imports and call sites updated. I don't want a forwarding layer that keeps the old names alive.

Other callers move the same way, including ProductVariantAdapter with strike and CartDetailActivity, and the Java utilities that reach into ShopUtilsKt probably need checking as well. One risk is that the new plus could clash with another plus extension in scope and resolve to the wrong overload, so I should confirm the call still returns a spannable. A test should check that a 450 amount with a 50 margin still shows "collect ₹500" in bold green, and that a null margin shows just the amount.